The ID scanner fragment still launches barcode scanning through the in-house `BarcodeScannerBuilder` wrapper. The other scan screens are moving to the ZXing Android integration. This screen should follow, so that every scan screen starts the scanner through one library and nothing depends on the old wrapper.

Right now `startBarcodeScanner` in `IDScannerFragment` builds a `BarcodeScannerBuilder` from the activity, turns off the beep, sets the prompt from `R.string.id_scanner_id_scanning`, and calls `initiateScan()`. The concierge scan fragment and the Kotlin scan-complete fragment are switching to ZXing's `IntentIntegrator`. If this fragment is left on the wrapper, the wrapper stays in use. ZXing's integrator constructed from an `Activity` offers `setBeepEnabled`, `setPrompt` and `initiateScan`, so this is a type and import swap. Unlike the concierge fragment, which called `start()`, this fragment already calls `initiateScan()`, so no call needs renaming here.

The scan result probably comes back through `onActivityResult` on the hosting activity, because the integrator is built from `getActivity()`. I still need to check whether whatever feeds `ScanResultListener` here parses results in a format ZXing returns, for example with `IntentIntegrator.parseActivityResult`. The project also needs the ZXing integration dependency. A test should launch a scan from this screen and confirm that the prompt text appears, the beep stays off, and a scanned ID reaches the listener.